Log lines saying a dialog was shown all carry the same "DialogShowListener" tag, whether the dialog comes from the personal main page or the room dialog fragment. That makes the source hard to tell apart when filtering logs. Each screen should log its shown-dialogs under its own tag.

Today DialogShowListener has two constructors, one taking PersonalMainActivity and one taking RoomDialogFragment. Each builds a display name up front: the activity's local class name, or "RoomDialogFragment " plus the fragment's tag. onShow then logs "alert shown on" plus that name under the fixed tag "DialogShowListener". Because the two screens share one class, they also share one log tag. I'll give the room fragment its own nested show listeners, which log under "RoomDialogFragment" with the fragment tag. That leaves this class serving only the personal page. I'll drop the fragment constructor and keep a reference to the activity. The log tag becomes "PersonalMainActivity", and the class name is read when onShow fires.

Keeping one class with a tag parameter would also work, but it keeps the two screens tied together. With their own nested listeners, each screen owns its logging. The fragment code that currently builds this listener with a RoomDialogFragment argument probably needs a look, so that it uses the nested listener instead and still compiles. A test should check that showing the personal page's notice logs under "PersonalMainActivity" with the activity's local class name.